The dialpad grid's selector is set with a bare numeric color value, so a reader has to know that zero means a fully transparent color. The keypad should keep showing no selector highlight, but the intent behind that line should be obvious at a glance.

In the setup of DialingActivity, keypadGrid gets its selector from a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the selector draws nothing and the grid's own selection highlight is suppressed. The behavior is correct, but the magic number hides that intent. A later reader could mistake 0 for "black" or "unset" and change it.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT has the same value, 0, so nothing changes at runtime. I'm keeping the ColorDrawable rather than switching to a null selector or a theme attribute, because those could bring back the default selector or change visuals. The surrounding listener and adapter wiring stays as it is, and no other file needs changes. There is nothing new to test. At most, a manual check should confirm that tapping keys still shows no grid selector highlight.